Converting a dp value to pixels is written as a plain function call that takes the number as an argument, as in intDpToPixels(120). This reads differently from how the rest of the Kotlin code handles conversions on values. The codebase should instead use an extension-style call on the integer, 120.intDpToPixels(), everywhere it converts dp to pixels. That keeps call sites consistent and easier to read.

Right now ProfileMoreListAdapter calls intDpToPixels with the dp count as an argument in four places. Two set the level badge's maxWidth to 120 dp, and the "New" badge builder uses it for 6 dp horizontal and 1 dp vertical padding. The same pattern is spread across many other classes: toasts offset by -60 dp, decorations, corner transformations, layout heights and icon sizes. I want the integer to be the receiver, so every call site becomes N.intDpToPixels(). This probably means intDpToPixels is declared, or redeclared, as an extension on Int in its shared utility, and every caller has to move to the new form together. A plain rename that leaves a top-level function in place would keep the old style alive.

Negative literals are the edge case. Without parentheses, Kotlin would parse -60.intDpToPixels() as -(60.intDpToPixels()). The toast offsets in ClanCreateFragment and ClanInfoFragment therefore need (-60).intDpToPixels(), so the negative value is what gets converted. Variables such as landscapeHeightDp and portraitHeightDp can simply be receivers. Behaviour should not change. A test should check that the extension returns the same pixel values as before for a known density, including a negative input, and that rounding is unchanged.